The HTML unescape helpers silently delete anything between an '&' and the next ';' that is not one of the few recognised entities. A bare ampersand, as in "a & b &amp; c", or an unknown name like "&copy;" makes text vanish, even valid entities after it. Unrecognised text should be kept as written, and later entities should still decode.

In unescapeHtml and unescapeHtmlText, each pass copies the text before the next '&', takes the span up to the following ';' and compares it with the named entities. When nothing matches, the else-if chain just falls through. nowPos is still set to tailPos + 1, so the whole span is consumed with no output. That is why a stray '&' swallows everything up to some later entity's ';', that entity included. I would rather not add more names to the list, because unknown text would still be dropped. The fix is a final else that appends the '&' and sets tailPos back to headPos. The scan then resumes just after the '&', and the rest of the span is scanned again, so an entity inside it can still decode.

Both methods need the same branch, and the doc comment has to describe the new behaviour. The same unescape logic probably exists in other utility classes, and those copies need a look. Tests should pin down several cases. "a & b &amp; c" should give "a & b & c". "&copy;" should stay unchanged. Known named entities and decimal references such as "&#65;" should still decode as before. A trailing '&' with no ';' should still be appended literally.